When publishing a for-sale listing, the form rejects valid Chinese mobile numbers that start with 16 or 19 (and 13x–18x ranges outside 3/4/5/7/8, such as 16x), showing "手机号码格式错误!". Users with newer carrier prefixes cannot publish. Any 11-digit mobile number starting with 13 through 19 should be accepted.

In FaBuChuShouActivity's validation chain, once contact and phone are non-empty, the phone must match a pattern allowing a 7–8 digit landline, a 0-prefixed area code with hyphen and 7–8 digits, or a mobile number. The mobile branch only permits 1 followed by 3, 4, 5, 7 or 8 and nine more digits, so numbers on 16x and 19x ranges fail and the user sees the format error toast. That second-digit whitelist is simply out of date.

I'll widen the mobile branch to 1[3-9] followed by nine digits, leaving the landline alternatives and the overall anchoring untouched. A range is easier to keep current than listing digits again. Eleven-digit numbers starting 10, 11 or 12 stay rejected, as does any unhyphenated length other than 7, 8 or 11. Other screens probably use the same expression, so I'll look for copies elsewhere in the project. A test should accept 16x and 19x numbers, still accept 13x, and reject 12x and 10-digit inputs.